BaseActivity carries a pile of duplicate aliases and pass-through hooks. There are two layout getters, two init callbacks, several toolbar and title wrappers, and a four-step back chain ending in finish. Subclasses call these aliases at random, which makes back and teardown behavior hard to follow. The base class should expose one name per concept, and each activity, this animation screen included, should call that name directly.

Right now RubbishAnimationActivity sends both toolbar back and system back to exitPage() while its animation is still running. In BaseActivity, exitPage() does nothing except call showExitDialog(). Its onDestroy calls releaseResources(), which in turn only calls dismissAllDialogs(). I'm removing these one-line wrappers from BaseActivity, along with onBackBlocked, onDataLoaded, and the onExitRequested/onFinishRequested/handleExit chain. After that, onToolbarBack itself calls finish(). Every caller has to switch to the real method, so this activity will call showExitDialog() and dismissAllDialogs() directly.

Behavior should stay the same. The guard on animationDone is unchanged, and the branch where the animation has finished still defers to super.onToolbarBack()/super.onBackPressed(). Any subclass that overrode a removed hook would silently stop being called. So I have to move those overrides as well: KsAnimationActivity overrides onFinishRequested and must override onToolbarBack instead. SpeedUpActivity and PictureScanningActivity override no removed hook; they only need their calls to removed wrappers switched. A test should check that pressing back during the animation shows the exit dialog, that back after it finishes closes the page, and that onDestroy dismisses any open dialog.